The loading screen decides whether the calendar request succeeded by checking the request body, but then parses a different field on the loader. The data it checks is not the data it parses, so calendars can be parsed from the wrong buffer. Calendars should be parsed from the same response that passed the check. The screen should also follow the project's renamed callback, factory and helper names, so that it keeps compiling with the screens it works alongside.

Right now onLoadComplete checks loader.request.body for null, then hands loader.data to FeedParser.parseCalendars. These are two separate fields. If they ever differ, the null check guards one buffer while the parser reads another. A body that passes the check could still lead to a parse of stale or empty data, which shows up as an "XML: " error instead of a calendar list. The fix is to parse loader.request.body directly, the same value just tested. I want to check whether anything else still reads loader.data before I decide it can go.

Other parts of the codebase are moving to new names. The completion callbacks become onSuccess and onError, which the SplashScreen and CalendarScreen updates already use, and SlideTransition.newField becomes createTextItem. So this screen has to rename its two callbacks, including the internal calls to the error handler, and its text-item creation, or it no longer satisfies ActionCallback. The error paths stay the same: a null body reports "HTTP: " plus the response code, and a parse exception reports "XML: " plus the exception. Both open the same Retry popup. A test should check three things. A valid body is parsed into CalendarService.calendars. A null body produces the HTTP message. A malformed body produces the XML message.